The optional-argument handling in the Connection class flips its "has value" flags with a redundant ternary, `!x ? true : false`. The same pattern appears across the generated listener, client and consumer classes. It should be simplified to plain negation. Behaviour must stay identical while the code gets easier to read.

In the Connection class, two places start their `case 0` branch by inverting a flag: `_time_has_value` in one method and `_config_has_value` in the constructor path. Both use `!flag ? true : false`, which always gives the same result as `!flag`. The ternary adds nothing, and it makes the reader stop and check for a trick. The comments already explain that after the flip the flag means the argument was not supplied. That meaning, the following `if` that defaults `_closeableValue` or `_constructor_error` to null, and the rest of the branch all stay as they are.

I'm writing plain negation rather than renaming the flags. A clearer name would also touch the frame-saving code and the call sites, which is more than this cleanup needs. The same redundant ternary shows up in the Listener, Client and Consumer classes, so they get the same one-expression edit for consistency. No boolean edge case exists, because both forms agree for true and for false. Existing tests covering calls with and without the optional argument should pass unchanged. Ideally a test confirms that null is used when the argument is omitted and that the supplied value is kept when it is given.